In the exam screen, answers on fill-in-the-blank questions come out wrong once a student edits them. For example, typing into a blank, clearing it, and typing again saves extra blank slots or separators instead of exactly the text in the box. Separately, a question page the pager shows again gets its options rebuilt on top of the existing ones, and the choices already made may be lost. The saved answer must always match what the student typed, and a revisited page must keep its options and answers, because grading depends on it.

In afterTextChanged for a blank, the code seeds answerlist with one slot per "[@]" marker, each ending in "♩" except the last. It does this whenever questionInfos for that position has an empty QuestionContent. That condition is not the same as "never seeded." When a student clears a blank on a one-blank question, the content probably becomes empty again. The next keystroke then appends another full set of slots to a list that already has them, and the joined answer picks up the leftovers. I want the seeding tied to the list itself, so it runs only when answerlist is empty. The "not yet assigned" check stays in place for the code that writes and joins the slots. I'm not tying seeding to that check, because it describes the saved answer, not the state of the list. I still need to confirm that answerlist belongs to a single page and is not shared between questions.

In instantiateItem, the holder's views are looked up and the question title and options are built every time. If a page's view is handed back after being filled once, ll_exam_radioLayout already holds its children, and building again would stack a second set of options. A cheap guard is to check for existing children in that layout and, if there are any, just add convertView to the container and return it. That keeps the options and whatever the student already chose.

The test should pin down the edit sequence on a single-blank question. Set the text to "人", then empty, then "人", then "人民", and assert that QuestionContent for that question is exactly "人民". Multi-blank joining with "♩" deserves a follow-up look, because the prepend-to-slot step may also accumulate text across edits.